The timing code is cluttered with explicit float casts on long values that are already divided or multiplied by float operands, which makes the arithmetic harder to read. Drop the redundant casts in the clock code while keeping every computed delta, step position and phase value exactly the same.

In SystemClock, both the smoothed-delta path and the raw delta return cast elapsedNanos to float before dividing by NANOS_PER_SECOND. If that constant is a float, which the surrounding float math suggests, Java already promotes the long operand, so the cast adds nothing but noise. The same pattern appears in FixedStepClock with steps * STEP_SIZE, and in PhaseTracker with the margin computation and elapsed / transTime. I'd rather remove the casts everywhere at once than leave the style mixed across the timing code.

The risk is that a divisor or multiplier is actually an integral type. Then dropping the cast would silently switch to integer division and truncate deltas to zero. So before editing I need to confirm the declared types of NANOS_PER_SECOND, STEP_SIZE and transTime. Tests should pin down fractional results: a sub-second elapsed time must give a nonzero fractional delta, and progress must fall strictly between 0 and 1 mid-transition. The margin must stay 2000 for a window from 0 to 8000.